The two switch cards in the save-place sheet, "keep photo" and "submit to editorial", do not render properly. Each hands a named placeholder "SwitchRow" node its label, checked value and change callback. It never lays out a real label or switch, so the card does not look like the rest of the sheet. The card should show a full-width row with the label in ink-coloured 13.5-size text on the left and a working Material switch on the right. The switch should stay bound to the same state, so toggling still updates it.

Right now SwitchRowContent.g picks the label resource from kind (1 is keep photo, otherwise submit editorial) and reads checked from the state. It builds a callback that writes the new value back to the state, then passes all of it to UiNodes.emit("SwitchRow", …) with the string resolved through StandIns.string. Nothing draws a real row, text or switch. It also has no skip path, so it does all this work on every recomposition even when nothing changed.

The fix is to lay out the row directly, the same way the sibling sheet pieces are being converted (the preview checkbox row, the place header, the grouped meta line). The composable opens a full-width row with 10 spacing and vertical centering. It resolves the label with t0.d_2.n and draws it as weighted text (weight 1) in ThemeDefaults.INK at 13.5, so it takes the remaining width and pushes the switch to the end. Then it calls the Material3 switch with checked and onCheckedChange, and closes the node with composer.q(true). I also add the usual skip check: when the changed bits masked with 17 equal 16 and the composer can skip, it calls composer.Q() and returns Unit.

I considered keeping the emit call and teaching the host what "SwitchRow" means. But the other pieces in this package are leaving the same placeholder path, and a real row keeps label weight and spacing under this file's control. I could have used the checkbox that the preview section uses. A switch fits a settings-like toggle better.

Edge cases: the kind test stays unchanged, so any kind other than 1 still shows the editorial label. The null or false state still reads as unchecked through Boolean.TRUE.equals. The imports for StandIns and UiNodes go, and ThemeDefaults comes in. A test should check that each kind shows its label and a switch reflecting the state. It should check that toggling writes the new Boolean into the state, and that a skipped recomposition emits nothing new.